The class that holds the app's shared composables (the navigation drawer, both NavHost entry points, the menu button, the transposer screen wrapper) and a small addSuppressed helper exposes them, along with a cached menu icon, under single-letter names. Call sites read like `e8.a_2.a(...)` or `a_2.c(...)`, so nobody can tell from the code which composable is being invoked. The doc comments are the only clue. I want every member of this class, and the helpers it calls, to have descriptive names that match what they do. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now `a_2` is a grab-bag of statics. Each one has a doc comment that says what it is, but its name tells you nothing: `a` is both the cached Icons.Filled.Menu field and the drawer composable, `c` and `d` are the two NavHost forms, `f` is the menu IconButton, `g` forwards to `TransposeScreen.render`, and `h` is Kotlin's addSuppressed. The helpers these bodies call are just as opaque: `d1.c_2.S` is composableLambda and `e9.g_2.h` provides the local owners for a dialog entry. Because of this, `MainContent` and `TooltipContentWrapper` read as noise at exactly the points where the app's navigation is wired up.

The fix is to rename each member after what its doc comment already says. The field becomes `menuIcon`, and the methods become `navigationDrawer`, `menuButton`, `transposerScreen` and `addSuppressed`. I'm not adding more comments, because the comments are already there and are not the problem. I'm also not splitting the class, which would move code around for no behavioural gain. A rename keeps every body the same apart from the renamed call names.

For `c` and `d` I'll use one name, `navHost`, as two overloads. They mirror the two NavHost signatures, one taking a start-destination String plus route and builder, the other taking a built graph. Overloading is unambiguous here. The String form has eight parameters and the graph form has six, and the second argument is `String` in one and `u_2` in the other. The internal call from the String form passes `graph` (a `u_2`) with six arguments, so it resolves to the graph overload, as `d` did before. I should still double-check any caller that passes a literal `null` in the second position, but the differing arity should settle it anyway.

Today the field `a` and the method `a` share a name. Once both are renamed, any code that reads the cached icon must switch to `menuIcon`. ComposableSingletons 16 probably builds and stores it, and that needs a look. Having `menuButton` here and another `menuButton` in `n3_2` is fine, since they live in different classes. Nothing should be looking these members up by name at runtime, but I'll grep to be sure before renaming.

Beyond this file, several callers need updating:
- `TooltipContentWrapper` kind 1 must call `navHost`, and its default branch must call `navigationDrawer`.
- `MainContent` must use `navigationDrawer`, `menuButton` and `navHost`.
- The `c_2` renames (`S` to `composableLambda`, `T` to `composableLambdaInstance`, `e` to `iconButton`, `g` to `lazyVerticalGrid`) and `e9.g_2.h` becoming `localOwnersProvider` have to land together with this file, so that the drawer sheet lambda and the dialog loop still compile.
- Every caller of `h` for exception suppression needs to move to `addSuppressed`.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. I'd still pin down a few behaviours:
- `addSuppressed` must keep its guard that skips the call when target and suppressed are the same object, because `Throwable.addSuppressed` rejects self-suppression.
- The drawer host should still come up with the destinations listed and the selected one marked.
- The String form of `navHost` should still open on the converter start destination.
- The menu button should still invoke its `onClick`.